When LabelLayout is measured with no width limit, it reports a measured width built from the unbounded available width rather than from the labels it actually shows. When labels are truncated and the row is aligned (shifted horizontally), the ellipsis icon is drawn at the unshifted position, so it separates from the labels next to it. I want an unbounded LabelLayout to report the real width of its content, and the ellipsis icon to sit directly after the last visible label whatever the row alignment.

In onMeasure the labels are placed row by row, with lineX tracking the horizontal position. When the available width is unbounded, `width` is probably left at Integer.MAX_VALUE. Nothing ever replaces it with the content width, so setMeasuredDimension adds the paddings to that value, which overflows or is simply wrong. The per-row offsets in `lineStarts` are also computed from `width`, so they would be nonsense in that case. Separately, the ellipsis drawable gets its bounds at lineX + paddingLeft while the layout is still unshifted. onLayout then probably moves each row's children by its `lineStarts` entry, but the drawable is never moved. It ends up out of place for any alignment that shifts the row.

My fix starts by advancing lineX past the ellipsis icon plus columnSpace when the icon fits, so the row width accounts for it. After the measuring loop, if `width` is still Integer.MAX_VALUE, I set it to lineX minus the trailing columnSpace, clamped at 0 for the no-children case. This has to happen before the `lineStarts` block so the offsets use the real width. With an unbounded width nothing wraps, so lineX is the single row's width. Once the offsets exist, and if `showEllipsize` is set, I copy the drawable's bounds, offset them by the last `lineStarts` entry (the icon always sits on the last visible row), and set them back. A list that is probably non-empty whenever the ellipsis shows is also worth checking. The comment on the width report needs updating for the unbounded case.

Tests should check three things: an unbounded measure reports paddings plus the summed label widths and spacing, with no trailing gap; zero children report zero content width; and with a non-left alignment, the ellipsis bounds begin one columnSpace after the last visible label.